The import code and several other parts of the app each use their own project-local pair and triple types, even though the rest of the codebase works with Kotlin's standard Pair and Triple. Values handed between modules are usually raw and cast on receipt, so a tuple built as one type and read as another fails only at runtime with a ClassCastException. This import path should work with the standard Kotlin tuples like everything around it. Imports must keep behaving exactly as they do now, including multi-line fields, "never fill" website fields and custom fields.

Right now this coroutine imports base.Pair and base.Triple and reads their public first and second fields directly. It builds pairs while parsing the extra-fields block: a new field name with an empty value, or a replacement pair when a continuation line is joined to the previous value with a newline. It then splits out entries named "Website (never fill)", turns the remaining pairs into triples flagged FALSE for CustomFields.group, and unpacks the Pair that group returns into a field list and a count. The same migration is happening in the other modules. CsvImportKt, for example, now reads VaultHelpers.toPagedEntries through a kotlin.Triple.

The root problem is that every cast here is unchecked against a raw List or Object. If CustomFields.group now returns a kotlin.Pair, the uncast assignment to grouped fails to compile as long as this file still names base.Pair. I could add adapters at each boundary, but that only moves the casting around and keeps two near-identical types alive. Switching the imports to kotlin.Pair and kotlin.Triple means every producer and consumer agrees on one class. The catch is that Kotlin's tuples expose their components through getFirst(), getSecond() and getThird() rather than as fields, so every access in this file has to change to the getters. base.Unit is unrelated and stays as it is.

Once the import changes, the constructors also build kotlin instances without any other edit, because new Pair(...) and new Triple(...) resolve to the new classes. That covers the pair for a fresh field line, the joined continuation pair, and the custom-field triple. I still need to check that CustomFields.group accepts kotlin.Triple elements and returns a kotlin.Pair, and that nothing else in this file or its callers still expects base.Pair. Some remaining mismatches, such as those behind the casts on fields, will only show up at runtime, not at compile time.

Tests should import a Bitwarden-style row whose fields block has a value continued over several lines, and check that the value is joined with "\n". The row should also include a "Website (never fill)" entry that comes out as a website with UriMatch.NEVER, and some ordinary custom fields whose grouped list and count match the input. Running all of it end to end should show that no cast fails.